The instrumented job tests open screens from the navigation drawer, but each test class carries its own copy of the "tap this drawer entry" helper, and the copies behave differently. The profile and settings tests look up entries by walking adapter positions instead of what is on screen the way a user would see it, so entries further down the drawer may not be reachable reliably. I want one shared way for every test to open a drawer entry, behaving like a user who scrolls the drawer to find it. Then all tests navigate the same way and a fix lands in one place.

ProfileSettingsJobsTest has its own private `drawer(main, itemId)`. It takes the `drawer_list` RecyclerView and loops `i` from 0 up to the adapter's item count. For each position it calls the local `row(main, i)` helper, casts the holder's item to `NavigationDrawerObject`, and compares the menu item id. On a match it clicks `itemView`, calls `AppRun.idle()` and returns. Otherwise it throws "no drawer row". `row` probably resolves a holder from an adapter position. For a row that is not laid out, that is likely to give nothing usable, so entries such as `nav_about_us` or `nav_settings` only work while they happen to fit on screen. The test also never scrolls, which a real user would have to do.

PaymentJobsTest already has a better version. It walks the list's visible children, gets each holder via `getChildViewHolder`, and checks the item's menu id. If nothing matches, it scrolls by half the list height, idles, and tries again, up to five passes, then throws "no drawer item". VehiclePermitJobsTest has yet another copy, along with its own `v`, `click` and `type` shortcuts that duplicate what AppRun already offers. So there are three implementations of the same user action, and they disagree.

I'll move the scrolling version into AppRun as a public static `drawer(Activity, int)`, next to `view`, `click` and `type`, and call `AppRun.drawer` from every site. That covers the header tap, settings, tariff and about-us in this file, plus the `profile` helper. I'm not patching `row`-based lookup in place and keeping per-class copies, because that leaves three things to drift. The scrolling approach also matches how a user reaches a lower entry. AppRun needs imports for `RecyclerView`, `NavigationDrawerObject` and `RecyclerViewHolder`. This file then no longer needs the `NavigationDrawerObject` import. The `AboutUsFragment` import looks unused here too, so it goes. `row` itself stays, since other helpers in this class still call it. The RecyclerView import stays for now and may need a look once the file compiles.

In PaymentJobsTest the local helper and the imports it alone used (`RecyclerView`, `NavigationDrawerObject`, `RecyclerViewHolder`) go away. In VehiclePermitJobsTest, the drawer calls and the local `v`/`click`/`type` calls switch to the AppRun equivalents. Its now-unused imports also go. Other test classes with their own copies probably need the same treatment, and I'll grep for `drawer(` to find them.

Some edge cases worry me. The shared helper only scrolls downward, so if a previous call left the list scrolled, an entry above the viewport would not be found. Each call here follows a fresh login or a drawer close, but a test that opens two entries in a row, like the profile test going from header to settings, depends on that. If the list has zero height, `getHeight() / 2` scrolls nothing, and the five passes just repeat. In that case the error message tells us. The header row must also expose a `NavigationDrawerObject` whose menu item id is `nav_header`. The old code relied on that too, so casting every visible holder should still hold.

For verification, the existing tests pin the behaviour. The header tap must show the user profile with company name and phone. Settings must reach the auto-login switch. Tariff and about-us must set the action bar titles "Parking rates" and "About us". The debt and history entries in the payment tests and the vehicle entry must still open their screens. Together these check that entries near both the top and bottom of the drawer are reached through the one shared helper.